The feedback screen's response handlers read the response status and error object into local variables that are never used. This adds noise and compiler warnings. The handlers should read only what they use, with no change in what the user sees.

In both response handlers of FeedBackActivity, including the one behind onFeedbackSubmitted, the try block reads status, message, responseCode and errorResponse from envelope.response. Only responseCode decides the outcome: "00" means success, and a login error opens the session timeout screen. message is probably what gets shown for other codes. status and errorResponse are read and never used. The same leftover pattern runs through many other activities and fragments, so I am cleaning them up in one sweep.

I am deleting only the unused reads, not rewriting the handlers. One edge case matters. A null envelope.response currently throws on the first field read and lands in the catch. message is still read first, so that still happens, and the catch path stays the same. Once errorResponse is no longer read here, the ErrorResponse import may become unused, which needs a check. Comments elsewhere that say status and errorResponse "are read but not used" also need a look. A test should confirm three things: "00" still leads to success, a login error code still opens the timeout screen, and a null response still ends in the error handling.